The friend user query reads the database handle and the three type converters (online status, friend status, room server type) from its DAO through field names that do not match the DAO's Room-style naming. The neighbouring query, insert and delete callables are moving to that same naming, and this reader has to match them so it still builds and reads from the right database and converters. Row mapping must stay exactly as it is now.

Today FriendUserQuery.call opens its cursor with DBUtil.query on dao.database and converts three string columns through dao.onlineStatusConverter, dao.friendStatusConverter and dao.roomServerTypeConverter. The other callables around it, such as the picture-in-picture, delete, insert and section queries, are switching to the double-underscore names: __db, __insertionAdapterOfFriendUserEntity, __preparedStmtOfClear and so on. So the DAO side is probably settling on __db and __<name>Converter, and this reader would no longer compile against the short names.

The smallest fix is to point the four references at __db, __onlineStatusConverter, __friendStatusConverter and __roomServerTypeConverter and leave everything else alone. Another DAO in the project, MessageThreadDaoImpl, keeps plain field names and gains static getters for its readers. I could do that here too, but that would make this DAO differ from its own sibling callables, which already reach the fields directly. I still need to confirm that the friend DAO really declares those four fields with exactly these names and that they are reachable from this class.

Behaviour must not move. Online status stays nullable and is passed on as it comes back from the converter. Friend status must convert to non-null, and a null or unknown stored value still throws and stops the whole read. Inside a built live entry, a missing room server type still throws. A test should load rows through the DAO and check the mapped statuses. It should also check that a row with a null friend_status still raises, and that a live entry missing its server type still raises.